The app database declaration no longer lines up with the rest of the database layer. Its entity list still names a SleepTag class, while the sleep tag table's entity is SleepDataTag, and the Room builder helper is no longer reachable as a Context extension. The hand-kept AppDatabase_Impl now uses the real Room API and needs to match this class. The goal is for the database class to compile and agree with its implementation, keeping version 5 and the existing migration chain.

Today AppDatabase lists Historical, WorkoutData, MfTrainingHistory, SleepData and SleepTag as entities, exposes its DAOs through abstract getter functions, and builds itself in init through a context.createRoom extension call with the class and the R.string.config_app_db_name resource. The tag entity is really SleepDataTag, so SleepTag has to become SleepDataTag. DailyTags is being reduced to a plain result row of SleepDataTagDao.loadDailyTags, so it correctly stays out of the entity list. The builder helper is probably now exposed as a static createRoom on DataSecurityToolsKt taking the context as its first argument, so I import that class and pass context explicitly. I still need to check its exact signature and return type so that allowMainThreadQueries and the migrations still chain on the builder.

For the DAO accessors I switch to abstract vals (historicalDao, workoutData, mfTrainingHistory, sleepDataDao, sleepDataTagDao). Their JVM getters keep the same names as the old functions, so the overrides in AppDatabase_Impl still match, and Kotlin callers read them as properties. Call sites using the function form need updating. The version stays at 5 with exportSchema off. MfTrainingHistory's table is renamed and its column defaults dropped, so the identity hash and the migration that touches that table both need a look. A test should open a fresh database and one upgraded from version 1 and check that schema validation passes for all five tables.